In the call-car app, a terminal can call several cars at once, for example three through the multiple-call dialog. When that fills the dispatch settings' car limit and a driver then takes one of those works, the taken car's car-coming screen does not hold; the app does not stay on it. The terminal should open and keep the car-coming screen for the work the driver took, with the other searching works listed beside it on the grid. This matters because the terminal must show which car is coming, whether or not it has reached its car limit.

In Controller, a long condition decides when the focus work is dropped and chosen again. Its branches cover a missing focus work, a focus work no longer in the work list (unless its id is empty), a list at or over the car limit (getMaxCar() > 0 and the list size >= getMaxCar()), and, in the com.obtetec.callcar package, certain states of the focus work. The car-limit branch makes no exception for the build. So when a call-car terminal has called up to its limit, the branch is true on every pass. The work that a driver's taking or a tap on the grid just focused is probably overwritten each time, and the car-coming screen cannot keep its car.

The smallest fix is to leave the call-car build out of that one branch by adding !TaxiApp.isCallCar() to it. The other branches stay as they are: a missing or vanished focus work, and the call-car state checks, still lead to a new choice. I would rather not raise or ignore getMaxCar() across the app, because other builds probably rely on the limit to move focus. I also would rather not special-case the car-coming screen, because the grid's own focusing has the same problem. A short comment will say why the call-car build keeps its focused work at the limit.

Edge cases: && binds tighter than ||, so the new term has to sit inside the car-limit conjunction and not change how the other branches group. A limit of zero still turns the branch off as before. Whether other screens in the call-car build expected the limit to re-pick focus still needs a look.

The test goes in CallCarTest. It logs in a new number, opens the call screen, taps btnCallCarMultiple and then btn_call_car_3 in the latest dialog, and waits for three works. It polls to InDispatchForCallCar, has a driver take the first work with state 2, and polls to CarComingForCallCar. It asserts the screen's work id matches the taken work. It then idles the main looper for ten seconds, asserts the activity does not move on (StartApp.follow returns the same screen), and checks that listWork still has three children. I also need to update the class comment to mention the car-limit case.